The click-throttle window for tap handlers is a literal 500 ms, repeated in many screens across several modules, for example the announcement close button in InteractionHistoryFragment. Tuning it means hunting down every copy, and they can drift apart. The window should be defined once and shared by all screens.

In InteractionHistoryFragment.initView, the ivCloseAnnouncement clicks go through throttleFirst(500, TimeUnit.MILLISECONDS) before toggleAnnouncement runs. The same literal appears in many other activities and fragments, sometimes written as 500L. Comments there describe the 500 ms window. Nothing ties these values together, so changing the debounce behaviour app-wide is error-prone. I will add a shared duration constant to com.iq.schcloud.common.Constants, which every module can probably already see. Then I replace each literal with it and keep TimeUnit.MILLISECONDS, so the unit stays explicit at each call site.

Keeping the value at 500 means behaviour does not change. The constant should be a long, or at least work where 500L was used. Each touched file needs the Constants import; here it goes next to the R imports. The comments that mention 500 ms probably need a look so they don't go stale. A test should check that a second tap inside the window is dropped and one after it is delivered.